The entity renderers, RenderKobold among them, still use placeholder parameter names like p_77041_1_ and p_77041_2_. That makes the render callbacks hard to read and review. Parameters should have descriptive names such as entity and partialTicks, with no change in behaviour.

RenderKobold has three methods whose parameters carry opaque names: preRenderCallback(EntityKobold, float), func_110775_a(EntityLiving) and func_77041_b(EntityLivingBase, float). The float is the partial tick value. It is ignored here because the callback only applies a fixed 0.75 glScalef. The other renderers use the same naming style, so I am renaming across them: RenderMonolith, RenderLich, RenderGrassLizard, RenderGiantBone, RenderHarpy, and probably more. I use entity and partialTicks, and for the doRender overloads x, y, z, yaw and partialTicks.

This is only a rename. Method names like func_77041_b and func_110775_a stay as they are, because they must keep overriding the parent class. Renaming them would quietly break dispatch. The unchecked casts also stay, along with the comments noting that they throw ClassCastException for other entity types. The existing checks are enough: the project should compile, and each mob should render with the same scale and texture as before.